Two tests in EstateDetailJobsTest end as soon as the 楼栋 tab shows its batch text. The 周边 tab is built next to 楼栋 and may still be loading when the next test starts. Each test should wait until 周边 has its content, so tests stay independent and stable.

Both tests end with idleUntil, which polls the vp_build_detail pager until visibleText contains "2024年02月第1批，103套". In the second test it also waits for "王亮". The pager builds the 周边 page beside 楼栋, so its load is probably still running when the method returns. The next test then starts while that background work is still landing. That can interfere with it and make it flaky. The cause is that these tests never wait for 周边.

I'll end each of the two tests by asserting shows(a, "CBD商圈成熟，写字楼与商场林立，地铁10号线贯通。"), the district text that 周边 displays. I'd rather not add teardown waiting or lengthen the idleUntil timeouts. Asserting on the text names exactly what must be settled, and the test fails if 周边 never gets its answer. I still need to check that shows waits or retries, rather than checking once, so a slow load isn't reported as a failure.